The portrait detection cache repository no longer builds. The stored detection record now exposes its fields under snake_case column names, and the detection result type has renamed its list of face detections. The repository needs to work with the current shapes again, so that cached face counts and full detection results load exactly as they did before.

The repository reads three properties off the stored entity: photoId and faceCount when building the cached map in getAllCachedPhotoIds, faceCount again when caching a single lookup into faceCountFlow, and facesData when decoding detections. It then builds a PortraitDetectionResult with the named argument faceDetections. The entity now names these properties photo_id, face_count and faces_data, probably because they mirror the table's column names. The result class now calls its list parameter faces. None of the old references resolve any more.

I could restore the old camelCase names with extension properties or a mapping layer. That would add indirection and put another naming layer between the repository and the record. Using the record's own names directly is simpler, so I only rename references and keep the logic as it is. The map stays keyed by photo id, with face count as the value. A lookup with no database row still returns null and is not cached, while a found count of 0 is cached. When faces_data is null, empty or fails to decode, faces is null but faceCount is still returned. Other callers of the entity or of PortraitDetectionResult's faces parameter still need checking across the project. Tests should pin down the cached map contents, single-lookup caching, and detection decoding for valid, empty and malformed JSON.